The file-writing and asset-reading helpers leak streams. When a write fails partway, the output stream is never closed, because closing only happens after a successful write. The two PNG writers never close their stream at all, even when they succeed. Reading a text file from assets may leave the asset stream open too. Over time this can exhaust file descriptors and may leave data unflushed or files locked. Every stream these helpers open should be closed on every path, success or failure. Return values and logging should stay as they are.

Each helper opens a stream in a try block and handles failures in catch blocks that log and return false, or null for the asset reader. In saveFile and the data-dir writer, close is called only after write returns, so an exception from write skips the close. writePngFile and writePackagePngFile return the result of bmp.compress directly and never close the FileOutputStream, so every PNG write leaks a descriptor. readAssetsTextFile passes context.getAssets().open(filename) straight into readFromInputStream. Whether anything closes that stream depends on readFromInputStream, and it probably does not.

The simplest consistent fix is try-with-resources around each stream. An explicit finally with a null check and a nested try around close would also work, but it adds a lot of code for six helpers that share one pattern. Where the outer try already has its own catch structure, as in writeFile and the data-dir writer, I nest a small resource try just around the write. The existing catches still see the same exceptions and return true stays after it. In the PNG writers I return compress's result from inside the resource block, so the stream closes after compress and before the value leaves the method. For the asset reader I bind the opened stream to a resource and close it in readAssetsTextFile. I don't make readFromInputStream close its argument, because other callers probably pass streams they still own.

One behavioural edge: an IOException thrown by close is now reported through the existing catches, where before it either escaped the skipped path or never happened. In saveFile it is logged and dropped, and in the data-dir writer it gives false. For writeFile and the PNG writers I need to check that the catch after the FileNotFoundException branch covers IOException. If it doesn't, the code won't compile, or a close failure would propagate. If the write fails and close then also fails, the close exception is suppressed and the write exception is the one logged. That matches what callers already see. A compress that returns false still closes the stream and returns false.

Other code that calls readFromInputStream, or opens streams in a similar way, should get the same look, since the leak pattern probably repeats elsewhere. The comments describing each helper's outcome need only small edits, such as noting that the asset stream is closed in readAssetsTextFile.

Tests should check that a successful write produces the expected bytes and returns true. They should check that a write which throws still closes the stream and returns false. A context or stream double that records close calls can show this. For the PNG writers, the stream should be closed whether compress returns true or false. For readAssetsTextFile, a missing asset should still give null, and a present asset's stream should be closed after its text is returned.